When a user starts downloading an advertised app, the "开始下载" notice is supposed to appear on screen, but today nothing is shown. Instead the text is passed to a storage-style call, so the user gets no feedback. Download progress and failure updates also reach registered listeners through callback names that no longer match the listener interface. The start notice should be visible, and listeners should receive progress and failure consistently.

Today, on the first progress update, the listener flips `progressStarted` and passes the "开始下载" text to `env.saveInt(env.getAppContext(), ...)`. That is a persistence-style call, so the user never sees the message, even though the intent is clearly a one-time notice per listener instance. The fix is to call `showToast` with the same arguments. The `progressStarted` guard stays as it is, so the toast still fires only once. I'll also correct the field's comment so it describes a toast and not a saveInt. The click handler in NativeAdMaterial has the same problem with "应用正在下载中...", so it gets the same fix.

The listener fan-out currently calls `onProgressUpdate(percent)` and `onFailed(0)` on each `DownloadListener2`. I'm aligning these with `onDownloadProgress` and `onDownloadFailed`, which the TT-based `DownloadProgressListener` is also moving to, so both SDK paths drive one interface. The interface itself and any other implementers still need a look so they compile against these names. The failure call keeps passing 0, because this callback carries no error code. A test should check that the toast shows exactly once across repeated progress updates. It should also check that progress and failure reach live listeners and skip cleared weak references.